The address XML that the ALLMoney procedure builds leaves out the third address line. Customers whose address uses a third line lose that part of it, so whatever reads this XML gets an incomplete postal address. The XML should carry the third address line in its proper place, after the second line and before the postal code, like the other address fields.

In GWDCPProc_ALLMoney the code builds vWD_pAdresseXML by appending one element at a time. Each value passes through WDAPIXml.texteVersXML and is wrapped in tags, in this order: NomPrenom, Adresse1, Adresse2, CodePostal, Ville, Pays. A variable vWD_sAdresse3 exists, but its value never goes into the XML, so any third address line is silently dropped. The fix is one more append, written the same way as its neighbours, that emits an Adresse3 element between Adresse2 and CodePostal. I keep the element name and position in line with Adresse1 and Adresse2, since whatever parses this XML probably looks elements up by name and may depend on the order. I still need to check that the consumer accepts an Adresse3 element.

When vWD_sAdresse3 is empty, the code produces an empty Adresse3 element, the same as it would for an empty Adresse2. Special characters are escaped by texteVersXML just like in the other fields. I should confirm that vWD_sAdresse3 is actually filled earlier in the procedure and not just declared. A test should build the XML once with a filled third line and once with an empty one. It should check that the element appears with the escaped text, and that it sits after Adresse2 and before CodePostal.